OcspCookieParser still parses the consent cookie through the old parser in the sdk.bridge package. Cookie parsing now belongs to a differently named parser in the app.consent.bridge package, next to ConsentUtils and ParsedCookie. Point OcspCookieParser at that parser so it keeps building and parses cookies the same way.

At the moment OcspCookieParser builds a ConsentCookieParser from app.consent.sdk.bridge, calls parse() to get a ParsedCookie, and logs under the "OCSPValues" tag if parsing throws JSONException or UnsupportedEncodingException. The cookie parser is moving into app.consent.bridge as OptanonCookieParser, which places it beside ConsentUtils and ParsedCookie. After that move the old import no longer resolves, so this file will not compile.

The smallest fix is to change the import and the constructor call and leave everything else alone. The new class takes the cookie string, returns ParsedCookie from parse(), and throws the same two checked exceptions, so the try/catch and the logging stay as they are. Other callers of the old class probably need the same change, and I still need to check for them. A test should run a known cookie string through OcspCookieParser and confirm it yields the same parsed values as before. It should also confirm that a malformed cookie is logged and leaves parsedCookie null.